Two different user/password pairs can map to the same session key, so the pool hands one user's already-open Domino session to someone else; for example, "Bob Readerr" with "eader" can get Bob Reader's session. Each distinct credential set should get its own session.

Today `DominoSessionManager.generateKey` joins the remote flag, user, password, uri and duration with no separators and returns the text's `hashCode()`. The result is boxed into an `Integer` and stored as `ManagedSession.i_key`. Two kinds of clash follow. First, the parts can shift: "Bob Readerr"+"eader" gives the same text as "Bob Reader"+"reader". Second, different texts can share an int hash. Adding separators alone would fix the shift but not the hash clashes. So I put each part's length and a ':' before it, and I use the hex SHA-256 digest of the UTF-8 text as the key. That makes the key a `String`, and the key also carries no password text.

In `ManagedSession`, the field, `getKey()` and the constructor therefore move from `Integer` to `String`. Callers that look up or remove by `getKey()` in `i_sessions` probably keep working as map keys, but they still need a look. A test should check that the shifted credentials fail to log in rather than getting Bob Reader's session.